The product-link editing container, like several other UI classes around it, still casts every call to the data accessor, for example `(DyTbProductLink)getDyData()`, even though the container and keys already declare their data type through generics. The same goes for typed row vectors and typed maps. These casts add clutter, trigger redundant-cast warnings, and hide type mismatches that the compiler could otherwise report. I want these call sites to rely on the declared generic types, with no change in what the save, refresh, reset and color/size matching actions do.

Right now the container's action listeners read the link being edited with explicit casts. The save listener's `prepareAction`, the background refresh, the reset `prepareAction`, the reset background call and the success handler for "删除成功" all do this. The color/size reset loop also casts each entry of `datas` to `SBTVector<Serializable>`. The class extends `DyDataSearchContainer` with `DyTbProductLink` as its type argument, so `getDyData()` probably already returns that type. If it does, each of these casts is redundant. The related files have the same pattern: `getCurrentTBProduct`, the category tree loop, the code-bean key loops, the inventory window and the order toolbar all cast results from typed keys, maps and lists.

The fix is to remove the casts and let the declared types carry the information. The other option is to keep the casts and suppress the warnings. That would hide the problem instead of fixing it, and later changes to the generic parameters would go unnoticed. With the casts gone, a wrong type argument becomes a compile error at these call sites rather than a runtime failure. At runtime nothing changes. Erasure still puts the checked cast at the call site, so any mismatch fails the same way it does today.

Some behavior needs care so I leave it exactly as it is. In the reset listener, `prepareAction` captures the link, but the background job calls `getDyData()` again to build the request with `getIID()`, and the success branch fetches it a third time before `parse`. The comment says these lookups must return the same link. I only drop the casts and keep every call where it is, so the lookup timing stays the same. In the refresh path, `synchronizeFromServerForcing()` runs before the null check on `tbaobeimapping`. I don't touch that ordering here. Changing it is a separate issue and outside a cleanup like this.

The change spans several files. Each one needs its declared types checked: `datas` has to be typed as a list of `SBTVector<Serializable>`, the keys in the code-bean window must be typed to `SBTCodeBean`, and `selectedMap` and the order map need proper value types. If any of these is still raw, removing the cast breaks compilation there. Every edited file has to build cleanly. Casts on calls like `listTable.getDyDataAt(i)` or `getKeyValueByViewIndex` stay, because those return types probably aren't specific enough.

For testing, the main check is that the project compiles without redundant-cast warnings at these sites and without any new unchecked warnings. A behavioral test should confirm that the reset action still sends the IID of the current link and still parses the reply into that same record. It should also confirm that the color/size reset still matches each row's first two columns against the product's colors and sizes.